The wallet test in CommonWebTest hardcodes the loopback address of the stub server when it checks the loaded page and the stored myWallet config. It should instead follow whatever base address the stub server really has, so the test stays correct when the server's address changes.

Right now the wallet test opens the page and waits until the web view's last loaded URL equals a fixed loopback address ending in "h5/wallet.html". It then asserts that AppConfig's myWallet value is that same literal. That only works while the stub server answers querySysParam with exactly that host. The stub server can start on a port it chooses (StartApp calls StubServer.start(0)), so the wallet URL it hands back is probably built from its own base. The literal then no longer matches.

I'll build the expected URL once from server.base() plus "h5/wallet.html". Both the waitFor condition and the config assertion will use that value, so they can't drift apart. This relies on base() ending with a slash, which I still need to confirm. The other checks stay as they are: the querySysParam code, the hidden share container, and no newsMethod call. Any other tests with the same hardcoded host still need a look.